The custom item class no longer fits the reworked item API and attribute accessor types. The key is now exposed through a Java-style getter, and the block check is a Java-style boolean getter. The plugin needs to build and behave as before against them. Separately, an item's cooldowns should be changeable after the item has been loaded from config, not frozen at load time.

Right now CustomItem declares `override val key`, which only works while CustomItemApi declares key as a Kotlin property. With the API interface now declaring a `getKey()` method instead, a Kotlin property cannot override it. I have to override the function directly. I keep the constructor parameter as a `private val key`, because a public `val key` would generate its own `getKey()` on the JVM and clash with the override. The internal uses of `key`, such as the comparison against `customBlock?.itemKey`, keep working on the private field. In `isCustomItem(block)`, the accessor's block check probably now comes from a Java `isBlock()` getter, so Kotlin sees it as the synthetic property `isBlock`, and the call site should use that form. The logic of the branch does not change.

For cooldowns, `getSet(Cooldown::class.java)` on the attribute configurable probably returns a read-only set. I copy it with `toMutableSet()` when loading from config and widen the constructor parameter and property to `MutableSet<Cooldown>`. Each item gets its own copy, so changing one item does not touch the shared attribute container. Any other caller that builds a CustomItem has to pass a mutable set now, which still needs a check. A test should confirm that `getKey()` returns the configured key and that a placed custom block still matches its item. It should also confirm that a cooldown added to a loaded item's `cooldowns` is kept.